The agility perk's bounce window never expires: its per-tick apply does nothing, so the synced BOUNCE_TICKS value set elsewhere never runs down. Each tick while the player holds the perk, the window should shrink until it reaches zero, so the bounce only works briefly.

AgilityPerk is a per-tick passive perk, and its class comment says bounce state lives in synced player data rather than on the perk instance. Right now apply is empty, so whatever sets BOUNCE_TICKS leaves the value stuck at its last setting. To fix this, apply reads BOUNCE_TICKS through SyncedPlayerData.instance() and, when it is above zero, writes it back one lower. It never goes below zero, and a value of zero is left alone, so there are no extra writes when no bounce is active. Keeping the counter in synced data instead of a field on the perk matches the class comment and how AmbushPerk handles REVEAL_TICKS, and it keeps the state per player.

The only missing import is SyncedPlayerData. I still need to check that apply is really dispatched every tick for this perk, and where BOUNCE_TICKS gets set. A test should set the counter to some N, run N ticks, and check that it reaches zero and then stays at zero.